This presenter, and the others around it, import RxJava from the rxjava3 packages. The project builds against RxJava 2, under the plain io.reactivex packages, so these imports don't resolve and the module won't compile. Point every Rx import at the RxJava 2 packages so the build works again.

Right now this file pulls AndroidSchedulers, Observable, CompositeDisposable and Schedulers from io.reactivex.rxjava3. The dependency on the classpath is probably RxJava 2 with RxAndroid 2, so those paths fail to resolve. I could bump the dependency to RxJava 3 instead, but the other Rx-using files and the addTo extension in jp.syvemex.app.common.extension most likely already expect the 2.x types. So I'll change the imports rather than the library. Class names and the call sites stay as they are, since subscribeOn, observeOn and CompositeDisposable have the same shape in both versions.

The same fix goes into the group loaders and the other presenters. Some of those also have their own drift: reportError becomes handleError, getEntities() becomes the entities property, InputValidator becomes a validatePassword extension, and mapList gets a nullable mapper. For this file the edit is only the imports. The test is a clean compile, and checking that no rxjava3 import remains anywhere.